Two tests in the speedy-capture activity test class each repeat the same block of setup. That block finds the capture fragment's preview surface, fires surfaceCreated on every callback registered on its fake holder, and then reads the opened camera out of the fragment's camera helper by reflection. The two copies differ slightly, so a future change to how the camera opens has to be made twice and can drift. I want that setup to live in one place so each test just obtains the opened camera and gets on with what it asserts. No test behaviour should change.

Right now previewFramesGetTheLiveEdgeExceptWhileThePaperSizeIsChosen and aTapFocusesTheCameraWhereTheScreenWasTouched each start by adding a ShadowCamera camera info and opening the activity through openFromResultForm. Each then casts getContentFragment() to CaptureSpeedyFragment and takes child 0 of the fragment's view as the SurfaceView. It loops over the fake surface holder's callbacks calling surfaceCreated, and finally pulls the "camera" field off getCameraFroyoHelper() with ReflectionHelpers. The only difference between them is cosmetic. The first test stores the holder in a local before the loop, and the second calls surface.getHolder() inside it.

I'll pull this into a private static method in the test class that takes the ActivityController and returns the Camera. Then both tests can replace the block with one assignment. I prefer a helper that returns the camera over a JUnit setup method for two reasons. The ShadowCamera.addCameraInfo call and openFromResultForm stay visible in each test, and other tests in the class probably don't want the surface brought up at all. Keeping the controller as the parameter also leaves each test free to keep using it afterwards for findViewById. The first test uses it to find R.id.basic_view_pager, and the second to find R.id.basic_view_indicator.

One thing to get right is that the helper must still call surfaceCreated with the surface's own holder, because that callback is what makes the fragment's camera helper actually open the camera. If the reflected field is read before the callbacks run, it is probably null. The first test no longer needs its holder local once the loop moves out. I'll check that the remaining imports for SurfaceView, SurfaceHolder, ViewGroup and ReflectionHelpers are all still used, which they are through the helper. The reflection on the private "camera" field stays fragile, but now it lives in one spot. A short doc comment on the helper should say that bringing up the preview surface opens the screen's camera and that the method returns that camera.

Nothing in production code changes. The tests themselves are the check. The live-edge test should still feed an NV21 frame sized from the camera's preview size and see the edge view behave as before. The tap test should still find a focus area whose right and bottom are both 1000 after a tap at the screen's bottom left.